The share-result callback on OnShareListener is a method called just `a`. That says nothing about when it fires, and it is hard to find or implement correctly. Implementers like ShareDispatcher should override a callback whose name states that it delivers a share's type and final status.

Every anonymous OnShareListener in the codebase overrides `a(IShareBase.ShareType, ShareStatus)`. That includes the one in ShareDispatcher, the QcsJsbPerformer WeChat path, and both QcsShare listeners, the WeChat one and the password one. The name tells a reader nothing. It also collides with the other single-letter methods around it, such as `weixin.a(...)` and `ApiFunction.a(...)`. I want the interface method itself to be `onShareResult`, not a descriptive wrapper that delegates to `a`. A wrapper would leave two entry points, and implementers could override the wrong one and silently never be called.

Renaming an interface method breaks every implementer at once, so I need to update all of them in the same pass. The OnShareListener interface probably also changes in a file I still need to check. Any caller that invokes `listener.a(...)` must switch to the new name, and those callers still need a look. Bodies stay identical. In ShareDispatcher that includes the PatchProxy check keyed by its hash string. A test should confirm that a share completing or failing still reaches the right callback in each listener.